The chat report screen packs a user's complaint into a download record, so the reported message and the reason are stored in fields like title, url, totalSize and checksum. Whoever handles the report then has to know this unwritten mapping, which is fragile and confusing. Reports should instead travel as a proper complaint record, with named fields for the conversation, the sender, the message id, time, type and content, the reason and the contact. The livechat service should take that record directly, and the screen should still close only once the report succeeds.

Right now the submit handler builds a `DownloadInfo` and maps each piece of the report onto an unrelated field. The contact goes in `title`, the sender in `url`, the message id in `totalSize`, the time in `downloadedSize`, the type in `status` and the content in `checksum`. The reason and the contact go in `fileName` and `localPath`. The comment above the handler records only the first six of these. It then calls `reportUserComplaint` on `LiveChatGroupService`. The root problem is that no type exists to describe a complaint, so a download record gets borrowed for it.

I'll switch to a dedicated `ComplaintInfo` from the complaint package, with fields named for what they hold: `conversationId`, `accid`, `msgid`, `timetag`, `msgType`, `msgInfo`, `reason` and `contact`. The service method becomes `userComplaint`, taking that type. `msgid` is a string, so `msgId` is converted with `toString()`. Inside the `apply` block the local `msgType` shadows the property, so the assignment needs `this.msgType`. Otherwise the local, not the property, would be the target of the assignment.

I'm also changing the max-length call on `countEditText` to property syntax, `maxLength = 500`. That probably depends on how the widget exposes it and still needs checking. The service interface, its implementation and the request it sends all have to change with this screen, and any other callers of `reportUserComplaint` need a look. The toast-and-finish callback stays as it is. A test should check that each extra ends up in its named `ComplaintInfo` field, especially that the message id string matches the numeric id and that `msgType` carries the extra's value. It should also check that the screen finishes only when the service calls back.